The screen-wake logic in the push receiver service compares the SDK version against the bare number 20 to decide between isInteractive and isScreenOn. The magic number hides which Android release is meant. The check should name the API level so readers and lint can understand it, with behaviour unchanged.

When a push arrives, the method gets the PowerManager and branches on Build.VERSION.SDK_INT. On 20 and above it calls isInteractive, and on anything below 20 it falls back to isScreenOn. In either case, if the screen is off, it acquires wake locks with ACQUIRE_CAUSES_WAKEUP to turn the display on. The logic is correct. The trouble is the literal 20: only the nearby comment says it is the API where isInteractive appeared, and a bare integer is easy to misread or to get wrong when someone edits it.

I am replacing the literal in both comparisons with Build.VERSION_CODES.KITKAT_WATCH, which is the constant for API 20. The thresholds stay exactly the same: the first branch still uses >=, and the else-if still uses <. I am leaving the redundant else-if alone, and the wake-lock flags and timeouts stay untouched. Any test only needs to confirm that the chosen branch is the same as before on API 19 and API 20 devices.